Screens build their click, toggle/focus, text, item-click and scroll listeners from ViewListeners, but call sites use a jumble of names for the same kinds of listener: clicks, toggles, onToggle, onFocusChange(d), Text.onTextChanged, TextChange.textWatcher, TextChanges.textChanged, Item.onItemClick, Scroll and Scrollable variants. Probably not all of these resolve to real members, and the mix is hard to read and search. Every screen, including the verification-code screen, should use one agreed naming for each listener kind, with no change in what any listener does.

On the verification-code screen, every listener comes from a ViewListeners factory under an older name. The country picker, clear-phone, send-code, terms and privacy handlers use clicks. The agreement checkbox uses toggles with a (view, Boolean) lambda that writes viewModel.countryEnabled. The phone field uses Text.onTextChanged, which stores phone and sets countryChecked from s.notEmpty(). The bodies are fine. The problem is that the same factory is reached by different names from different screens.

I'm moving every call site to one vocabulary: clickListener for clicks, toggleListener for any (view, Boolean) callback, whether a checkbox or a focus change, and EditorFactory.textWatcher and editableWatcher for text. Item clicks go under RecyclerListenerFactory and list paging and state under ScrollableListenerFactory. Folding focus into toggleListener works because those lambdas already have the toggle shape. I'm renaming call sites, not adding aliases for the old names, because aliases would keep the confusion alive. The lambda bodies stay exactly as they are, so the behaviour of this screen should not change.

The rename spreads to many other screens and view models, and the ViewListeners declarations themselves need a look to confirm which names exist. Any labelled return tied to a factory name, such as return@onItemClick in the friend-search item click, has to be checked against the new call. A test should pin down that the project compiles and that on this screen the checkbox still drives countryEnabled, typing still updates phone and countryChecked, and the clear action still empties pendingPhone.